In the download-complete callback, the local variable that refers to the older unsuffixed file (for example "42.chandra") is named `file1`. That name says nothing about its role, and it sits next to the actual downloaded `file`, which makes the cleanup and the `is_decrypted` check easy to misread. Rename it to make its purpose clear, with no change in behaviour.

In `onDownloadComplete`, when `name` equals "720" ignoring case, the code builds a File for the old download stored as `downloadID + ".chandra"` in the root directory. If that file exists, the code deletes it and removes the `chapter_id` database row. `is_decrypted` is then set from whether that same reference is non-null and still exists. The reference is called `file1`, while the listener is handed `file`. The two names look like siblings, so a reader could mix up the file being deleted with the file just downloaded. I want a name that says this is the legacy file being replaced, so I'll call it `oldFile`.

This is a pure rename inside one callback. The local has no uses outside this method, so nothing else in the project needs to change. Behaviour must stay identical. The variable stays null for any name other than "720", so `is_decrypted` stays false for those. The delete-then-exists check is untouched. A test, if anyone writes one, only needs to confirm that a 720 completion still removes the old file and reports `is_decrypted` false when the delete succeeds.